The My tab's presenter refers to the shipping-address list screen class directly and also carries its own login check through the Evlera account client. Both tie the tab to other parts it should not depend on. Opening the address book from the account menu must keep working as it does now.

Right now `startShippingAddressList` builds its intent from `ShippingAddressListActivity.createIntent(context)`, so this presenter needs that screen's class when it compiles. I want to launch it by name instead: an `Intent` with `setClassName(context, …)` pointing at the fully qualified activity name, still started with request code 10004. I prefer this to moving `createIntent` somewhere shared, because the call site stays small and nothing new depends on the address part. The cost is that a rename or move of that activity no longer fails the build. If the name is wrong, or the activity is not registered in the app the context belongs to, the launch probably fails with `ActivityNotFoundException`. I also need an import for `Intent`.

The presenter also exposes `isLoggedIn()` plus a `loggedIn` getter that read `EvleraAccountClient.hasEvleraToken()`. I'm dropping both so the presenter no longer touches the account client. Before that I have to search for callers of both names, including Java callers that use the JVM name `loggedIn`. Any caller probably needs to get login state some other way. A test should check that the started intent names exactly that activity class and uses request code 10004.